The list screen for survey data no longer builds against the shared helpers it uses. The quantity dialog utility and the search, category and list-loading helpers now expose a different surface. The screen should work exactly as before: filtering by search text, picking a category, editing an item's quantity in the dialog with validation, and loading items or construction units depending on the screen mode. This is part of a wider update of these shared pieces, so sibling screens and fragments need the same treatment.

Today the activity calls onQueryTextChangeJob(newText, activity, binding) inside an IO coroutine and passes categoryListener(this, binding) to CategoryListDialogFragment.show. It reads the quantity dialog through a dialog property on DialogsUtils.DialogQuantity. For modes 101 and 102 it collects allOnFlow with collectItems or collectUnidades. None of these match what the helpers now offer. DialogQuantity exposes its dialog through getDialog(). The other helpers are queryTextChange, CategorySelected, loadInformationLambda and addUnidadItems, and some of them take their arguments in a different order.

I will point each call site at the current names and leave the behaviour around them alone. The cancel-then-relaunch of queryJob, the show listeners that swap the positive button, and the collectLatest loops all stay as they are. I could add thin forwarding functions under the old names, but that keeps two spellings of the same thing alive, and the other callers are moving to the new API anyway. The argument-order changes need care: queryTextChange takes the activity first, and loadInformationLambda takes the list first. The types differ, so the compiler should reject a mix-up. In both dialog spots I call getDialog() once and keep the result in alertDialog. If getDialog() probably builds a fresh dialog each time, that keeps the listeners attached to the instance that is actually shown.

Other users of DialogQuantity and of the adapters' context need matching edits, so the whole build needs a full pass. Tests should cover that the search filter still updates, that category selection applies, that invalid quantities keep the dialog open while valid ones save, and that both modes populate the list.